Robolectric tests that launch MainActivity through the test harness's `startMain` break because nothing registers a `SytaToSdkService` with the `ServiceLocator`. The link-mic component is meant to register it, but that work is tracked separately and not done yet. Until it lands, tests that start the main screen should still run, with the service present but doing nothing.

Right now `startMain` takes the next started intent from the launcher's shadow and builds MainActivity with `Robolectric.buildActivity(...).setup()`. Nothing registers `SytaToSdkService` in `ServiceLocator`, so code on the start path that looks the service up probably gets null and fails. The proper fix is for the link-mic component to register the service. That belongs to another issue, so the test side has to provide one for now.

I'll register a do-nothing implementation just before building the activity, and only if `getService` returns null. That way, once the real registration exists, it takes precedence and this fallback quietly stops mattering. I'll use a `java.lang.reflect.Proxy` rather than a hand-written stub class, so the harness doesn't break whenever the interface gains methods. The proxy returns 0 for int methods and false for boolean methods, since returning null for those primitives would throw on unboxing. Any other return type gets null. I should still check whether the interface has long or other primitive returns, which would need their own defaults. A test should confirm that `startMain` brings up MainActivity without a real service, and that an existing registration is left untouched.